Startup setup in the App class and the screens around it use several separate copies of the preferences helper, spread over different packages. The logout event also lives in an unrelated helper package. The gallery-save options and the video player's settings are reached through unclear or misplaced names. All of this should go through one shared preferences helper, one logout event, and clearly named settings. Saved values and startup behaviour must stay the same: both gallery options still default to on, and player progress saving stays off.

At startup, App imports LogoutEvent from common.business.base.helper.event and PreferenceUtils from common.util.prefs. Other screens import their own PreferenceUtils from shared.base.prefs, shared.common.prefs, app.base.util or common.data.prefs. App reads "savePhoto" and "saveVideo", both defaulting to true, and passes them to static setters on media.gallery.saver.MediaSaver, along with the "BUS-CHAT" folder. It then sets Jzvd.v1 to false, a field whose name says nothing about its purpose.

I want a single app-wide helper backed by one SharedPreferences file, "config", obtained through App.getAppContext(). Keeping several helpers would let them drift apart and could split stored values across files. I still need to confirm that the old helpers used the same file name, so that existing "savePhoto", "saveVideo" and "muteVideoInList" values carry over. The logout event moves next to BusHolder in app.event. Every poster and subscriber must switch to that class, because Otto dispatches by type, so a subscriber still on the old class would silently stop receiving logouts. The save-to-gallery flags move to a config class under media.gallery. The player flag is set through its meaningful name, SAVE_PROGRESS, and the value stays false. Tests should check that getBoolean returns true when a key is unset, that a saved false is read back, that the config class receives both values, and that a posted logout reaches its subscribers.